The discount list screen works, but its code is misleading to read. The list backing the vertical RecyclerView is called `horizontalList`, and its layout manager has a misspelled "horizontal" name. The method that applies a chosen discount to the cart is named `getDiscuntDetail`, which is misspelled and suggests it only fetches details. The load handler also keeps a temporary variable and an unused `message` value. I'd like the names to say what the code actually does, with the dead locals gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

The list field `horizontalList` holds the discount types returned by the fetch. It is given to `DiscountAdaptor` as the same instance, and the click listener indexes it by `position`. The layout manager is a default `LinearLayoutManager`, which is vertical, yet its variable is `horizontalLayoutManagaer`. So both "horizontal" names are wrong, and one is misspelled. `getDiscuntDetail` sends the selected discount to the cart. Going by its doc comment, it saves the discount and finishes only when status is "true". "Get detail" misdescribes that, and "Discunt" is a typo. I'll rename the field to `discountTypes`, the layout manager to `layoutManager`, and the method to `applyDiscount`.

The important constraint is the shared list instance. The comments explain that the list is cleared and refilled in place because the adapter and the click handler both hold it. A tidier-looking option would be to assign a fresh list from the response, but that would break the adapter link. So I keep `clear()` followed by `addAll()`. I only fold the temporary `discountItems` into the `addAll` call. The comment above the click handler mentions the field by name, so it has to follow the rename or it goes stale.

In the else branch, `String message = response.body().getMessage();` is never used, so I drop it. One small thing changes with it: `response.body()` is no longer read on that path. If the body were null there, the old code would throw before hiding the progress layout, and the new code won't. That only removes a crash and changes nothing intended. I'll leave the branch itself alone. It still just hides the progress layout without showing the message.

`applyDiscount` is private, so its only caller should be the click listener. I'll still search the project for other references to `getDiscuntDetail` and `horizontalList`. A test should pin down three things. Loading twice leaves the adapter showing exactly the latest set with no duplicates. Tapping a row sends the id of the item at that position. A "true" status still saves the discount and finishes, while any other status keeps the screen open.